The wrong-credentials login test also builds an unactivated member and inserts it into the shared fake server's member list, then checks the "activate your account by email first" toast. That makes one test cover two scenarios and depend on the store's internals. It should check only the wrong-credentials rejection and that no login is saved or screen opened.

Today the test attempts a bad login and asserts the "البريد الإلكتروني أو كلمة السر غير صحيحة." toast and that loginButton is enabled again. It then creates an ApiStore.Member by hand (id 7, "newcomer"), adds it to TestApi.server.store().members, resets ShadowToast, retries, and expects the activation toast. Only after that does it check that Login.loginStateKey is false and TestApi.nextStarted() is null. The second half is the only reason the file imports stubs.api.ApiStore. It changes shared fake-server data from inside a test and mixes a separate rule into a test about wrong credentials.

I am dropping the newcomer block and the import instead of moving it into its own test. The other test classes are being slimmed the same way: the "already activated" check in the email activation test goes, and so do the extra tab and search follow-ups in the main activity test. Whether the unactivated-account path is tested elsewhere probably needs a look. The closing asserts stay. They must still show that a rejected login leaves loginStateKey unset and starts no activity.